The star list screen can crash. When a judge-rate or ranking-filter response comes back with a status other than 400 and no body, the code reads its meta code and throws. Requests that are still in flight when the user leaves the screen also keep running and call back into a fragment whose view is gone. Both cases should be handled quietly instead of crashing.

Today both Retrofit callbacks in StarListFragment branch on the response code. The 400 path parses the error body. The plain else path assumes response.body() exists and calls getMeta().getCode() on it. Retrofit gives a null body for unsuccessful responses and for empty bodies, so any non-400 error, such as a 500 or 401, ends in a NullPointerException. The fix that fits best is to tighten that else into an else-if on response.body() != null and leave the branches themselves alone. A body-less, non-400 response then simply falls through. I still need to check whether the progress dialog stays up in that case, because nothing dismisses it there.

Separately, judgeRateCallBackCall and rankingFilterCallBackCall are fields that hold the calls. I'll cancel them in onDestroyView so no callback touches a dialog or adapter after the view is torn down. A cancelled call goes to onFailure, so that handler probably needs a look to make sure it doesn't touch UI. Tests should cover a 500 with an empty body not crashing, and leaving the screen mid-request not crashing.